The cinema remote video controller is out of step with the shared device, DYNKE, building-features and navigation APIs, which moved to property-style names. It still calls the old accessors and setters, so it no longer builds against the rest of the controllers. Bring it onto the current API, keeping its behaviour exactly as it is: the same button selection, power and art-mode handling, GPT toggle and navigation. It should also be as visible as its sibling controllers, instead of being limited to its module, so it can be referenced the same way they are.

Today `CinemaRemoteVideoController` is declared `internal`. It talks to its collaborators through the old method-style API. It builds navigation options with `getDefaultNavOptions()`. It reads `defaultDYNKEDefinition.buttonDefinition` and each entry's `associatedAlternateButton` and `associatedButton`. It observes `Josh.building.features_2`. For power it calls `video.powerToggle()` and `video.setPower(...)`, and for the art-mode popup it calls `videoDevice.setOn(...)` and `videoDevice.setArtMode(true)`. Its siblings are already moving to the reshaped API. `FullVideoController` uses `defaultNavOptions`, `isArtModeEnabled` as a property, `isTouchscreen()` and `this.deviceID`, and `MusicController` uses `Josh.building.getFeatures()`. The cinema remote is left calling names that no longer exist.

There is no behavioural bug to chase. The need is to follow the renames, so I take each old call to its new form. `getDefaultNavOptions()` becomes the `defaultNavOptions` property at the three navigate calls: device list, scenes and speech. The DYNKE definition's list becomes `buttons`. The two per-button controls become `action2` (the alternate) and `action1` (the primary). `features_2` becomes `getFeatures()`. `powerToggle()` becomes `togglePower()`. The setter calls become assignments: `video.on = true/false`, `videoDevice.on = true/false` and `videoDevice.artMode = true`. I considered adding thin compatibility wrappers under the old names. That would leave two spellings alive, and the sibling controllers have already moved to the new ones. Direct renames keep the three video controllers consistent.

I also drop `internal`. The `VideoController` base it extends is a public abstract class, and `FullVideoController` is public. I expect the cinema remote is meant to be referenced from outside its module like its siblings, though I still need to check how it is actually looked up. Widening visibility does nothing to runtime behaviour.

I have to keep the semantics of the renamed pairs exact. The comment in `getUsedButtons` says the alternate control is checked first and wins when the device supports both, and definitions with neither are dropped. So `action2` must map to the old `associatedAlternateButton` and be tested first. `action1` stands in for `associatedButton`. Swapping them would quietly change which control each DYNKE button fires on devices that support both. The same care applies in `getDYNKEButtonDefinition`. It still searches `defaultDYNKEDefinition`, even when the volume-only layout is active, and takes the first match on `it.button`. Only the collection name changes. The GPT flag keeps its `features["chatgpt"] == true` test, so a missing or null entry still disables it. The power handler keeps its split. In one branch a tap on the container toggles power. In the other, the check-change listener turns power on only when `R.id.power_button` is the checked id and `isChecked` is true, and turns it off otherwise.

Anything else in the project that still uses the old names needs the same treatment. That includes other controllers, remotes and any DYNKE helpers. Several of those controllers are being updated alongside, but I should search for the old names before calling this done. The property setters for `on` and `artMode` probably send the same commands the old setters did. I want to confirm that on the `Video` type rather than assume it.

A test should pin down `getUsedButtons`. It should return `action2` when the device supports both controls, return `action1` when only that one is supported, and omit definitions where neither is. It should also check that the art-mode popup's on, off and art-mode options set the matching properties on the device. It should check that the power check-change listener assigns `on` true only for the power button being checked. And it should check that the GPT flag stays false when the feature map lacks the "chatgpt" key.